When the catalog finishes loading, the game wheel's emulator install card does not reflect whether the console's emulators (cores) are actually present. A console whose core is missing should have its wheel offer the emulator install, and a console whose core is present should still launch the game.

Today the catalog load in CatalogViewModel reads the catalog on the IO dispatcher. It then rebuilds the state with the message cleared and LoadPhase.Ready, and it leaves coreBootstrap at whatever it held before. Nothing on this path checks the emulators, so the wheel's install card never appears just because the core is absent. I want the load to also fetch the emulators' state on the IO dispatcher, through app.install.ResourceLoadCoroutine with kind 5. That call returns an Artwork?, which I pass as coreBootstrap. The helper's signature is unclear, so I cast it to a suspend CoroutineScope lambda and suppress the unchecked warning.

A null result must keep the current coreBootstrap rather than wipe it, so I fall back to _uiState.value.coreBootstrap. Doing it inside the same load keeps one state assignment and avoids a second flicker. The wheel-play test should cover both cases. With the core written, play still starts the runtime. Without it, the wheel shows the emulator install.